The FrNm validation rules have no tests for two edge cases. A message timeout of zero written with a decimal scale, such as "0.0", should skip the timeout check and produce no findings. A partial-networking channel that lacks its ERA calculation parameter should be reported as a missing configuration entity. Both behaviours need pinning down so later rule changes cannot break them without notice.

The rules test class already covers passive mode and similar constraints. It does not yet cover how a zero timeout is treated, or what happens when FrNmPnEraCalcEnabled is absent. The zero case matters because the value may come in as a decimal. Comparing it with equals against zero would treat "0.0" and "0" differently, and probably only a scale-insensitive comparison (compareTo) gives the intended skip. That is the point of writing "0.0" in the test. I set FrNmMsgTimeoutTime on channel A's FrNmChannelTiming and expect the validation result to be an empty list.

For the missing-parameter case, I remove the parameter value from the model, looked up under IDS through FrNmTestSupport.value. I then expect exactly one finding, CONFIGURATION_ENTITY_MISSING. The rule should not throw, and it should not quietly treat the missing parameter as false. Both tests build on FrNmTestSupport.start(out), so each starts from the same fresh example project.